The splash screen always fetches promoted apps from one hard-coded server address. There is no way to send that request to another server, such as one on the developer's own machine, for testing. The address should be overridable and otherwise keep its current value.

Right now the background task in SplashHomeActivity builds its request by joining a literal server address to getPackageName(). It then replaces spaces with %20 and opens a URL. Because the address is a literal inside doInBackground, pointing the app at a local or test server means editing this method. The fix is to move the address into the shared Urls holder in the common package. There it is read from the "ad.data.url" system property, and the old address is the fallback. The activity only needs to concatenate Urls.AD_DATA_URL with the package name.

The override replaces the whole prefix, so it must end with the separator that the package name follows. The space encoding still applies to the full string afterward. The value is read once, when Urls is loaded. A test should check two cases: with no property set, the built URL matches today's exactly, and with the property set, the package name is appended to the overriding prefix.